The radio player activity builds its dialogs and toggles its refresh spinner through support-library references with unclear single-letter names, such as a builder under `android.support.v7.app.c` and helpers on `android.support.v4.view.g`. These probably don't line up with the public support-library API, so this code is fragile and hard to read. The track info dialog should show the info view with an OK button. The confirm dialog should show the message with OK and Cancel. The toolbar refresh item should show and clear its progress spinner reliably. The sibling radio activities have the same problem and need the same fix.

Right now the track info case in the dialog factory chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()` on `android.support.v7.app.c.a`. The confirm helper does the same with `b(message)`, `a`/`b` for two click listeners, and `a(cancelListener)`. None of the button calls pass a label, and I can't tell from the names which button each one sets or what the bare `a()` does. The refresh helpers call `android.support.v4.view.g.b(item)` to start and `g.a(item)` to stop, which is just as unclear.

I'll write these out with the public names. For track info that means `AlertDialog.Builder(this)`, then `setView(trackInfoView)`, then `setPositiveButton(android.R.string.ok, …)` with the existing listener that clears `showingTrackInfo`, then `setOnCancelListener` with the same reset, then `create()`. I drop the argument-less `a()` because it has no clear public meaning. The confirm dialog becomes `setMessage`, then `setPositiveButton(ok, clickListener)` and `setNegativeButton(cancel, clickListener)`, then `setOnCancelListener` and `create().show()`. Both buttons keep sharing one listener, so callers still tell them apart by `which`. I use the framework's stock ok and cancel strings rather than adding new resources.

For the spinner, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the progress view and `setActionView(item, null)` restores the normal item. The `refreshMenuItem == null` path and the `startProgressWhenReady` deferral stay as they are. The other radio activities repeat the same three patterns and get identical edits. I should confirm that `refresh_progress` exists as a layout. A test should check that the confirm dialog shows the message with OK and Cancel. It should also check that dismissing or cancelling the track info dialog resets `showingTrackInfo`, and that the refresh item's action view is set and then cleared.